The main screen misbehaves in three ways. On the home tab the banner keeps turning after the screen has been destroyed. Rotating the device leaves the tab fragments stacked on top of each other. The rules button for a lottery opens a fixed placeholder page instead of the rules the API returns. When the API has no rules for a lottery, nothing tells the user anything. I want the banner to stop with the screen, and a rotation to restore each tab once with exactly one shown. The rules page should show the text the API returns, and a failed request should give the usual "获取数据失败，请重新获取" toast and open nothing.

Main0Activity switches tabs by adding each fragment to R.id.fl_content on first use and then showing or hiding it. The add carries no tag, and mFragments is built fresh every time. On a rotation the FragmentManager restores the old fragments, and the new instances get added beside them, so the restored ones stay visible under the new one. TabStrip2Fragment.urlQingQiu fetches the rules but ignores the response and passes Web2Activity a hard-coded placeholder URL. Its onFailure is empty, so a lottery with no rules just fails silently. The home banner probably runs on a main-looper timer that nothing cancels when the activity goes away, though the home fragment still needs a look to confirm where it posts from.

For the rotation, I tag each fragment with its class's simple name when adding it. At the start of initData I look each tag up and adopt the restored fragment into mFragments. The one that is not hidden becomes mCurrent. I prefer this to guarding on savedInstanceState and rebuilding the list, because it reuses what the manager already holds and keeps the existing show/hide logic. For rules, the response is the rule text itself, so I hand Web2Activity a "data:text/html;charset=utf-8," URL with the response Uri-encoded. That avoids inventing a host for a page that does not exist. onFailure gets the same toast text the other screens use.

The test class needs the activity's lifecycle, not just an activity. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and take main from it. In the home-tab test, after the existing taps, I pause, stop and destroy through the controller. I note the banner's current item, idle the main looper for 6000 ms, and expect the same item. That only holds once the banner's timer is cancelled on destroy. Whatever home-side change does that also has to land.

In the tab test I count the manager's fragments, then call controller.recreate() as a rotation would, swap main for the new activity and idle. I expect exactly one fragment whose isVisible() is true, and the same total count as before. A duplicate add would break the count. A restored fragment left showing would break the visible tally. Some tabs may never have been opened before the recreate. Those have no restored match and keep their fresh instance, and the lookup has to tolerate that.

In the rules test the URL is no longer a constant. I decode it, split on the first comma, and compare the part after the data prefix to the seven-star rules text the fake API returns for that lottery. Splitting with a limit of 2 matters, since the rule text itself may contain commas. For the failure path I reset ShadowToast, then find the fragment by the new "TabStrip2Fragment" tag. That lookup only works because of the tagging. I call urlQingQiu("99", "某彩") directly, await the toast, and assert that no further activity was started. Whether urlQingQiu is reachable from the test package still needs a look.

ScreensTest relied on a "none" endpoint to get an unreadable reply. A rules reply is now plain text rather than JSON, so it can point those screens at the rules endpoint instead. The test imports also grow: Uri, TabStrip2Fragment, ActivityController and assertNull.